The automatic detection of latitude and longitude columns lacks a test for mixed naming, where one column has the full name ("Latitude") and the other only an abbreviation ("Long"). If this case breaks, points land on the wrong axis or georeferencing fails, and nothing would catch it. I want a regression test that fixes the expected column pick and the resulting point.

The lookup tests cover the country service for tables it should reject, but nothing exercises LatLonGeoReferencingService when its two columns are matched in different ways. The risky ordering is probably the one where the longitude is found by prefix after the latitude has already matched exactly. A careless second pass could overwrite or drop the exact match, or pick the same column twice. I am not changing the service. Whether its current matching order handles this still needs a look, and the test will show it. I put "Long" before "Latitude" and add a leading text column, "Latin name". That column also starts with "Lat", so it acts as a decoy.

The frame is a DefaultDataFrame over a DefaultTableModel whose getColumnClass returns the runtime class of the first row's value. Without that override every column reports Object, and numeric detection would probably reject both coordinate columns. I build the service with SwingFactory.getInstance(), which needs a new import. I assert three things: getLatIndex is "Latitude", getLonIndex is "Long", and getGeometry(0) yields Coordinate(7.45, 46.95). Longitude comes first as x, which also pins that the axes are not swapped.